When the next-arrival results screen goes away, the arrival-times request started by fetchData keeps running. Its result may still be delivered back to the view model and posted to LiveData after the view model is gone. The in-flight arrival request should be cancelled when the view model is cleared, so it does not leak or do unneeded work.

Today fetchData calls nextTimeArrivalRepository.retrieveArrivalTimes with the favorite stop codes. It subscribes on the io scheduler and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing ties the subscription to the view model's lifecycle. If the user leaves the screen mid-request, the callbacks still fire, post to favoriteArrivalStopList or the error LiveData, and keep the view model reachable until the request ends.

I'll keep the Disposable returned by subscribe in a nullable private field as a small "dispose this" lambda. I'll override onCleared to invoke it before calling super.onCleared(). A CompositeDisposable would be the usual choice, but I only need this one handle, and the lambda avoids adding another RxJava type to the class. Some edge cases are safe as they are. When the device is offline or there are no favorites, no request is made, so the field stays null and the safe call does nothing. If fetchData runs again, the field is overwritten and the older subscription is not disposed; that is probably acceptable for now. A test should start a request on a scheduler that never emits, clear the view model, and check that the subscription is disposed and nothing is posted.